The nullness annotations across the codebase use an unclearly named `pv.l_2` type rather than the standard JetBrains `@NotNull`. That name tells readers nothing, and IDEs and static analysis may not recognise it. Every non-null return value, field and parameter that carries `pv.l_2` should carry `@NotNull` instead, including the composable-singleton holder for the outlined button. Behaviour must not change.

In `AppOutlinedButtonSingletons`, three members carry the unclear `pv.l_2` marker: the `INSTANCE` field, the cached `lambda723118954` field, and `getLambda$723118954$shared_release()`. The same marker sits on enum `getEntries()` methods, label getters, mapper functions and parameters in many other classes. Judging by where it appears, it only marks non-null values. It does nothing at runtime. The real null guards are the `Intrinsics.checkNotNullParameter` calls, and they stay as they are.

I am replacing it with `org.jetbrains.annotations.NotNull`, which tools already understand. I am not renaming or aliasing `pv.l_2`. In two of the other files the `pv.l_2` import goes away but `pv.m_2` stays, so I leave `m_2` alone and only swap `l_2`. This file uses the fully qualified `@pv.l_2`, so it needs a new `org.jetbrains.annotations.NotNull` import rather than a changed one. The `x1_2` SMAP annotation, the `a0_2.c(723118954, false, ...)` construction and the getter bodies stay untouched. I still need to check that the jetbrains annotations artifact is on the compile classpath, and that no remaining file still imports `pv.l_2`. There is no runtime behaviour to test. Compiling the project is the check, and a grep for leftover `pv.l_2` references confirms the swap is complete.